The intimate (CP) requests on friend.FriendExtObj still use the old pb.ext.friend message classes, plus pb.nano.friend for the list request. The app now keeps these messages in GoodsProto, and the friend-call path already returns GoodsProto's IntimateListRes. The result is two parallel sets of classes for the same calls, and callers can hold a response type that does not match what another path hands back. The intimate request wrappers should build and parse GoodsProto messages throughout. Their names, servant, link choices and call sites should stay recognisable, so feature code needs only type updates.

Each nested class in FriendProtocol2 wraps one intimate call. ApplyIntimate, IntimateList, ReplyIntimate, DismissIntimate and AddIntimateSlot extend FriendProtocol2. GetIntimateRecord, IntimateConfExt, IntimateTitle, GetIntimateApplyLog, RevokeIntimateApply and GetTogetherTrack extend FriendProtocol. Every one is generic over a request and a response MessageNano, takes the request in its constructor, and creates a fresh response in getRspProxy. All of those types come from pb.ext.friend with an Rsp suffix, except IntimateListReq, which comes from pb.nano.friend. Meanwhile FriendSuspendCalls and the Kotlin FriendSuspend wrapper already type intimateList's result as GoodsProto.IntimateListRes. That leaves this file as the place where the old classes still define what the calls send and receive.

I want every wrapper here to use the GoodsProto nested classes. The new names do not map one to one. The suffix is Res, and several are shortened or renamed: AddSlotReq/Res, IntimateApplyLogReq/Res, IntimateRecordReq/Res, TogetherTrackReq/Res, IntimateConfigReq/Res, TitleChangeReq/Res, RevokeIntimateReq/Res. I have to pair each wrapper with the matching message by meaning, not by name. The clearest case is IntimateTitle, which pairs with TitleChangeReq/Res.

I considered two alternatives. One is to keep the pb.ext.friend types and convert to GoodsProto at the boundary. That would parse every response twice or copy fields by hand, for no gain. The other is to rename the wrapper classes to match the new message names. That would break every caller that builds new ApplyIntimate(...) or new IntimateConfExt(...) for nothing. So I keep the wrapper class names, their base classes, and constructor visibility (IntimateConfExt and the four after it stay protected), and swap only the type arguments, constructor parameters and getRspProxy. I don't intend to touch the servant, function names or link choices. The class comments about which link each call uses still have to hold.

The list request needs care. In this file IntimateList will take GoodsProto.IntimateListReq. FriendSuspend and FriendSuspendCalls still import pb.nano.friend.IntimateListReq and only moved the response to GoodsProto. If FriendSuspendCalls builds its request with the pb.nano type and passes it to IntimateList, that call will no longer compile. That needs a look, and the request import there probably has to follow. I also have to update every caller that builds requests or reads responses with the old pb.ext.friend classes, along with any field names that differ in GoodsProto.

On the wire, the switch only works if GoodsProto's field numbers and types match what friend.FriendExtObj sends and expects. GoodsProto notes that it carries only the fields the app reads or writes. Its mergeFrom skips anything else through WireFormatNano.parseUnknownField. A field the server sends that GoodsProto lacks will be dropped silently instead of failing, so I need to check that every field a screen reads from these responses exists in the new class. Empty defaults also matter: strings clear to "" and are not written when empty, so request fields left at their defaults will simply be absent.

A test should check, for each wrapper, that getRspProxy returns a new instance of the expected GoodsProto class. It should also serialize a populated request of each new type and compare the bytes with the old pb.ext.friend encoding of the same values. Finally, it should parse stored response bytes into the new classes and confirm the fields callers rely on come through. That catches any mismatch in field numbers that the type swap alone would hide.